Two places in the love calculator activity store a value in a throwaway local variable just to copy it on. The index calculation goes through `liczba` before reaching `wynik`. The ad-click handler saves the current time through `dupa`, a name that doesn't belong in the codebase. Inline both so the code reads cleanly, with no change in behaviour.

In the click handling, the result index is computed into a local `liczba` as the floor of the sum of the three products, taken mod 100 and divided by 5f. That local is then immediately assigned to the `wynik` field and never used again. The next two calls are the sparkle sound and the animation, and neither one reads `liczba`, so the intermediate does nothing. I'll assign the expression straight to `wynik`. In `onLeaveApplication`, `dupa` holds `System.currentTimeMillis()` only to pass it to `putLong("adsl", ...)`. Its name is unclear and unprofessional, so I'll inline the call there as well.

Both edits have to keep behaviour exactly the same. The arithmetic, the cast and the floor stay identical, so the range 0..19 described in the comment still holds. The worked example of 92 giving index 18 still matches. The preference key "adsl" and the commit order are unchanged. I'd rather inline than rename, because neither value gets reused. A test should confirm that the index for the commented example is still 18. It should also confirm that tapping an ad still writes a current timestamp under "adsl".